The PDP episode list fragment navigates through a handler typed on NavigationIntentCoroutine, a broad, shared set of navigation intents. It only ever goes to four places: upsell, paywall, the season selector and playback. The wide type makes it unclear where this screen can go, and it ties the list to a catch-all intent family. The list should have its own narrow navigation contract covering just those four destinations. Behaviour stays exactly the same. It matters for clarity and so the screen can be wired on its own.

Today PdpListFragment injects navigator as a NavigationHandler<NavigationIntentCoroutine>. Its state observer turns one-shot events into intents. navigateToUpsell, navigateToPaywall and playbackAsset are unwrapped via getContentIfNotHandled, and openSeasonSelector is consumed. Each result goes to a private navigate function, which launches in lifecycleScope and calls navigator.handleNavigation. Only UpsellParams, PaywallParams, OpenSeasonSelector and PlaybackParams are ever built, so the shared type says far more than this screen needs.

I'll introduce a sealed interface in the pdp package that extends NavigationIntent. It holds four members: UpsellParams wrapping UpsellIxviRixIntentParams, PaywallParams wrapping PaywallIntentParams, a data object OpenSeasonSelector, and PlaybackParams carrying VideoMetaData. Then I retype the injected handler, the four call sites and navigate's parameter. I'm choosing this over subclassing or reusing the coroutine intents so the compiler limits the fragment to its real destinations. The handler for this type can then be exhaustive over a sealed set. The event handling, lifecycleScope launch and clearNavigationEvent logic stay as they are.

The larger work is outside this file. The DI graph must provide a NavigationHandler<PdpListNavigation>, or injection fails. Some implementation has to map each of the four intents to the same destinations the old handler reached. That mapping needs checking against the existing NavigationIntentCoroutine handling so that nothing like parameter passing drifts. Tests should pin that each one-shot event sends exactly one intent of the right subtype with the unwrapped payload. Re-delivering the same state must not navigate again. The handler's mapping per subtype should also get a test.